Several fragment tests each build a bare FragmentActivity with Robolectric and commit their fragment into android.R.id.content by hand. That is the same boilerplate repeated across files. The tests should share one way of hosting a fragment, so the tab tests stay short and consistent.

Right now tab() in SimpleWebFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It creates the "bianming" SimpleWebFragment through newInstanceForName and commits it with commitNow into android.R.id.content. openMineTab and MediaFragmentTest.openTab repeat the same build and commit lines, though they create their fragments through TheRouter. A helper module already has a host(fragment) that does this, but it is pinned to AppCompatActivity, so these FragmentActivity callers can't use it. I'll move host into the server helpers and give it a type parameter that defaults to AppCompatActivity. Then existing callers keep working, and these tests pass FragmentActivity::class.java so the activity class stays the same.

The function body becomes a one-line .also { host(it, FragmentActivity::class.java) }, and the now-unused Robolectric import goes away. Behaviour should be unchanged. The commit is still synchronous, so webView() can reach mWebProxy right after tab() returns. The existing tests on the web tab passing unchanged is the check that needs to hold.